The check-out result screen no longer builds against the APIs it depends on. The navigation argument for the check-out can now be absent, and the shared check-out view model and the result view model have renamed their close, scan, results and award-check members. The screen must compile again and behave as before: close leaves the flow, scan returns to scanning, and a failed check-out checks awards without a dialog.

Today CheckOutResultFragment exposes checkOutModel as a non-null CheckOutUIModel read from args.checkOut. It binds the close button to onCloseButtonClicked and the scan button to onScanButtonClicked, observes resultViewModel.results, and on failure calls checkAwards(shouldShowDialog = false). Those names no longer match the view models, and args.checkOut now returns a nullable value. Nearby fragments are being adapted in the same way, so this is a rename sweep rather than a change in behaviour. I point the buttons at requestCloseActivity and requestCloseFragment, observe resultsLiveData with navigator::handleAction, and pass showIdle = false. I keep the existing comment because the failure path should still check awards without a dialog. I still need to confirm that showIdle = false really means that.

I make checkOutModel nullable instead of forcing it with !!, because the argument can now be missing and a crash on entry is worse than a degraded screen. Every reader of checkOutModel in this file then needs a null-safe path, and I still need to check how the success and failure states use it. A test should pin down that close calls requestCloseActivity and scan calls requestCloseFragment. It should also check that the failure state calls checkAwards with showIdle = false, and that the screen copes with a null check-out argument.